The contact and department search calls still take a keyword, a parent id and index arguments. The server's search now works on paged queries: a page number, a row size and the query text, plus the fixed type flag. The search model and its callers should pass these values instead, so that searches return the right page of people or departments.

SearchContactsModel currently forwards token, searchKeyword, parentId, indexArguments and a searchType flag straight to api.searchContacts and api.searchDepartments. SearchContactsPresenter supplies the flag, "0" for people and "1" for departments. The parameters no longer match the paged query the backend expects. The API interface methods probably need their query names updated to pageNo, rowSize, queryInfo and queryType, and that still needs a look.

I keep the model as a thin pass-through. I rename its parameters to pageNo, rowSize, queryInfo and queryType and update the javadoc to name queryType. Positions stay the same and everything is still a String, so the compiler will not catch a caller that still passes a keyword where pageNo now goes. That means I also go through SearchContactsPresenter, IMSelectSearchContactsModel and its presenter, and whatever views call them. The "0"/"1" type values stay unchanged. A test should check that each argument reaches the API in the new order and that each search sends its fixed type flag.